The permission sheet clips each option entry through `F4.a_2.p`, a helper whose name gives no hint of what it does. The call should use the standard Compose clip so readers can see the modifier is a shape clip. The screen should look and behave exactly as it does now.

In `PermissionSheetContent`, each option entry builds a weighted `LayoutWeightElement(1.0F, true)` and then clips it to shape `d` from the `C2_2` value consumed from `D2.a`. The clip goes through `F4.a_2.p`. That name is unclear and hides what the modifier does. Other files are moving the same pattern to `ClipKt.clip` or Kotlin's `.clip`, so I'll do the same here. I'm assuming `F4.a_2.p` is a plain (Modifier, Shape) clip. That assumption needs a check before I swap it.

The only changes are calling `ClipKt.clip` with the same two arguments and adding the import. The keying on `option.ordinal()` and the way the checked holder is captured stay as they are. I won't delete `F4.a_2.p`, because other callers may still use it. A screenshot or semantics test should confirm that entries still split the width evenly and keep the rounded clip.